The WeChat payment test only checks that the gateway receives the game's own order number. It does not check the product name, the extra parameters or the protocol version that go with the order. It also does not check that the payment-choice screen closes once the payment succeeds. Please make the test pin down all of these, so that a mis-sent field or a leftover screen gets caught.

Today `payWithWechat` opens the `ChoosePayActivity`, presses OK on it and throws the reference away. The paid test then asserts only `order.outOrderNo` against "G-1". A payment could therefore send the wrong product or extra params, or leave the choice screen open behind the game, and the test would still pass. To assert that the choose screen is finishing, I keep it in a `choose` field that the helper sets. Returning it alongside the WechatPayActivity would need a holder type just for this, and a field is simpler. After `waitFor("paid", pay::isFinishing)`, I assert `choose.isFinishing()`. If that screen closes on a later looper round rather than together with the pay screen, this needs to become a wait too.

For the request, I check the raw parameters the gateway received rather than a parsed field: `out_order_no` "G-1", `product_id` "乐币", `extra_params` "level=3" and `version` "1.0". These are the values passed to `pay(10, "乐币", "level=3", gameOrder)`, plus the version the client should send. This probably means the test gateway's `Order` has to keep its request as a map, in place of or besides `outOrderNo`. I still need to look at how it parses the order and whether other tests read `outOrderNo`.